In the sound picker list adapter, the method that checks whether a row is the one currently playing is named `isSelected2`, and the second parameter of the view holder's `bindState` carries the same name. The name says "selection" while the code actually compares against `playingPosition`. It sits right beside a real `isSelected` check, so `isSelected && isSelected2(position)` is easy to misread. I want these names to say "playing" so the two states are clearly separate and later edits don't mix them up. Behaviour must stay exactly the same.

The adapter tracks two positions, `selectedPosition` and `playingPosition`. `isSelected2(int position)` returns `playingPosition == position`, so it answers "is this the playing row", not anything about selection. It is called from several places. `onBindViewHolder` passes `isSelected && isSelected2(position)` into `bindState`. `onViewDetachedFromWindow` clicks the stop button when it is true for the detached holder. The polling runnable uses it to stop polling, and clicks stop only when `playingPosition < 0`. `resetTrimRange` uses it, together with `isPlayingNow()`, to keep the trim range and position. The icon setup passes it to `updateIcon`. Inside `bindState`, the second boolean feeds `updatePlayhead`, `updateIcon` and `updateProgress`, which is playback state.

The fix is a pure rename. The method becomes `isPlayingPosition`, which matches the field it reads and fits its call sites. The `bindState` parameter becomes `isPlaying`, because the caller already combines selection with playing and the body uses it only for playback UI. I considered merging the selected-and-playing combination into the helper. That would change meaning at the call sites that check only the playing position (detach, polling, trim reset, icon), so I leave the logic alone. The comment in `onBindViewHolder`, which says a row shows the playing state only if it is also selected, already explains that combination.

Every reference has to move together: the definition, the five call sites, and the parameter plus its three uses in `bindState`. The method is `public final`, so other code in the project might call it. I need to search the project for `isSelected2` before finishing. Inside `bindState`, the new name `isPlaying` is close to `isPlayingNow()`, which reports the player's live state. The two stay distinct: `isPlaying` is the row-state flag and `isPlayingNow()` is the player query. `updateProgress(isPlaying && !isPlayingNow())` still reads sensibly.

No behaviour changes, so compiling cleanly is the main check. Existing tests of row binding should still pass. If there is one, I would want a test that pins down two cases. A selected row that isn't playing shows no playhead or stop icon. A detached playing row triggers the stop handler.